Many list screens carry casts that do nothing. showListData already receives a HomePageData but casts it to HomePageData again, and items read from the list adapter are cast to ListItem when they already have that type. This is noise and probably draws IDE warnings. Clean it up everywhere without changing behaviour.

In WallpaperListFragment, showListData takes a HomePageData and immediately casts it to HomePageData before handing it to showItemResult. The wallpaper click handler loops over listAdapter.getItems() and casts each element to ListItem before the instanceof WallpaperItemHelper check. Both casts are to the static type the value already has, so dropping them leaves the emitted behaviour unchanged. The ListItem one compiles only if the adapter's getItems() is typed to ListItem, which is probably the case. I still need to check that, because with a raw or wildcard type the cast would be required. The downcast to WallpaperItemHelper after instanceof is a real narrowing and stays.

The same leftover pattern appears in BaseListFragment, the other list fragments and several activities. I'll clean them all in one pass so the codebase stays consistent. No test can observe the difference. A successful compile plus a quick tap-through of the wallpaper grid is enough to confirm it.